In the lab results fragment, the loop that counts results with a PDF uses a single-letter variable, `l`. It reads like the digit 1 and says nothing about what it holds, which makes the counter text and its logic harder to follow. Rename it so its purpose is clear, with no change in behavior.

In LaboFragment, when labosList is not empty, the code walks the list and increments `l` for each entry whose getContenuePDF(), upper-cased, equals "TRUE". It then writes that count, a slash, and the list size into DossierActivity.nbrLabo and makes the counter visible. The logic matches the comment above it, which describes a "3/5" style counter. The only problem is the name: `l` is easy to misread as 1 in the setText concatenation, and it gives no hint that it counts PDFs.

I'll rename it to nbrPdf, which follows the existing nbrLabo naming. A purely local rename needs no changes elsewhere. I'm leaving the comparison, the string building and the visibility handling as they are, so I don't mix behavior changes into a readability fix. A test, if one exists, would still pin down that two of three "true"/"TRUE" flags give "2/3".